In the other-user screen setup, four of the tab link-parameter objects are named only by number (`sl`, `sl1`, `sl2`, `sl3`), while the public files one already has a descriptive name. Readers have to match each number to its tab through `tabKey` assignments and `argsMap` slot comments spread over dozens of lines, which makes the per-tab wiring easy to misread. I'd like each of these locals named after the tab it configures, so the setup block reads consistently. Behaviour, bundle keys, bridge values and tab ordering must stay exactly as they are.

Right now the block builds one `ElementArgs.LinkParams` per tab and puts each into `argsMap` under a fixed slot. The comment lists the slots as 0 messages, 1 feed, 2 public files, 3 marks and 4 info. The messages one is `sl`, the feed one `sl1`, the marks one `sl2` and the info one `sl3`. The public files one is already `slPublicFiles`. The numeric suffixes don't even match the slot numbers: `sl2` goes into slot 3 and `sl3` into slot 4. To know which object a `bridge.put` reads from, I have to scroll back to its constructor or its `tabKey`. The marks and info objects are also constructed well before their `tabKey` is set and they are put into the map, with the public files setup in between. That makes the mismatch worse.

I'm going to rename them in the same style as `slPublicFiles`: `slMessages`, `slFeed`, `slMarks`, `slInfo`. Each name then says the same thing as the `tabKey` string the object gets. That naming already exists in this block, so following it is the least surprising choice. Numbering them by slot (`sl0`..`sl4`) would at least line up with `argsMap`, but it still forces the reader to look up the slot comment. It would also clash in style with `slPublicFiles`.

The code seems to invite a larger refactor: every tab repeats the pattern of constructing, filling from the bundle, mirroring into `bridge`, setting `tabKey` and putting the object into `argsMap`. Pulling each tab into its own helper is tempting. But the order of `argsTabs` and `argsTabsFull` insertions and their different conditions matter. The feed tab needs not-limited mode plus `isForumsTabEnabled`. The comment says marks always goes into `argsTabs` but into `argsTabsFull` only outside limited mode. Splitting this up risks reordering those insertions. A pure rename gives the readability win with no behavioural risk, so I'm keeping it to that.

The main thing to get right is completeness. Every read and write of each variable has to move to the new name:
- the scroll ids set only when `cp.first` or `cp.second` is positive
- the `scrollToMsgFromMark` flags
- the five forum values mirrored into `bridge`
- the three start-mark ids and the reminder, search string and folder id for marks
- each `argsMap.put`

These are locals declared inside the block that ends after the info tab. So nothing outside it can refer to them, and no other file is affected. Still, I'll search the rest of the method for a stray `sl1` or `sl2`, in case something later in the same block uses one. I'll also make sure none of the new names collides with an existing local; `slPublicFiles` is the one nearby name, and it stays as is.

Nothing about values changes. The constructor arguments stay the same, including the -1 defaults, the empty strings and the `messages_start_search_string`, `need_to_scroll_type_msg` and `scroll_to_msg_from_mark` lookups with their defaults. The bridge keys and the slot numbers are unchanged too. The Russian `//инфо` comment above the info construction can stay; the new name makes it redundant but harmless.

A test should pin the observable output rather than names. For a bundle with the scroll, forum and mark extras set, I'd check that `argsMap` holds objects with `tabKey` values "messages_tab", "feed_tab", "marks_tab" and "info_tab" at keys 0, 1, 3 and 4. I'd check that their fields match the bundle, and that `bridge` holds the same strings as before. I'd also cover `msg_to_scroll_to_on_start` with both halves non-positive, where the scroll ids should remain -1. Another case is limited mode, where marks should be in `argsTabs` but absent from `argsTabsFull`.